The rule for leaving a pet's skill animation reads awkwardly. It needs a local flag repeated in both halves, plus a comment that explains operator precedence. I want the condition to state plainly what it means. Behaviour must stay exactly the same: leave SKILL or SKILL2 for MOVE when the clip completes or the skill time is used up.

Right now autoChangeAnimation computes isSkill from the animation name (SKILL or SKILL2). It then tests isSkill && getAnimationComplete() || isSkill && skillTimeNow<=0. The doc comment exists only to reassure the reader that && binds tighter than ||, so each half still requires a skill clip. That is correct but roundabout. Factoring out the common term gives the same boolean: a skill clip AND (complete OR time over). Written that way, the parentheses carry the meaning and the precedence note can go.

I could keep the isSkill local and just group the second part. Inlining the name check into one parenthesised conjunction is equally clear, though, and drops the extra variable. The short-circuit order does not change: getAnimationComplete is still evaluated only when the clip is a skill, just as before. Nothing else needs to change. A test would pin that a non-skill clip never switches, and that a skill clip switches to MOVE on either completion or expired time.